After creating a sub-task from the "Create subtask" row on an issue, the new sub-task appears in the list. But when another section of the issue then changes, for example because a link is added, the sub-tasks' row comes back open in editing, with its text box showing. The row should stay closed as "Create subtask" after a successful create, and stay closed when other sections refresh, so the screen doesn't reopen something the user already finished.

In ViewIssuePresenter, createSubTask takes the typed model, works out the parent's project and issue type, and creates the sub-task. The issue is then read again with it. The sub-tasks' section already takes the row's error state. It does not take the loading state, though, so the section still holds the row as it was while being edited. When any other section later changes and the list is rebuilt, that stale copy is probably what brings the editor back. My fix is to push the current item info for createSubTaskKey into subTasksFieldManager before creating, the same way the error is handled. I prefer this to special-casing other sections' refreshes, because it keeps the section's copy of the row true at the source. getItemInfo may return null, so the call is guarded.

The existing test only opened the Linked Issues panel. That may not drive a real section update, so it is too weak. The test should first check that after creating, the new key is listed, "Create subtask" shows, and no EditText is shown in the issue's field views. Then it should make a real link through the overflow "Link issues" flow to a second issue, wait until the site records the link, and check that "Write the tests", the created key and "Create subtask" all still show.